The dialog manager, like many other classes across the app, reaches the shared AppEntryPoint through an unclear helper, `kotlin.reflect.w.m`. Every such lookup should go through the standard Hilt entry-point accessor, so the code is readable and follows normal Hilt usage.

In DialogManager, when `dialogId.shouldSendLog` is true, the code gets an AppEntryPoint from `NewsSuiteApplication.instance!!` by calling `kotlin.reflect.w.m`. It casts the result to AppEntryPoint and calls `scopeProvider().logShowDialog(dialogId, sendLogParam)`. It is unclear what `w.m` is. Its name says nothing, and it sits in a package that suggests Kotlin reflection, not dependency injection. Hilt's `EntryPoints.get(component, Class)` does the same lookup in the documented way. So I will call that instead and import `dagger.hilt.EntryPoints`. The application instance, the class argument, the cast and the logging call all stay as they are.

This file uses the fully qualified name and has no import to delete. Other files import `kotlin.reflect.w` directly, and those imports have to go along with their call sites. These include the workers, the compose theme, the menu adapter, CampaignManager, WeatherContentViewModel and others. I still need to search the whole project for any remaining `w.m` uses. The `!!` on `instance` stays, so a null application still throws. A test should check that showing a dialog whose id has `shouldSendLog` still calls `logShowDialog` with the same parameters.